Two predicates in the sensor map loader have names that say the opposite of what they return. `isValidAutoId` returns true for auto ids that are not supported. `isSupportedSensor` returns true when a sensor is unsupported. Every caller has to invert the name in their head. The comments already warn about this ("True means rejected", "returns true for auto ids that are not supported"), which shows how easy it is to misread. Both names should say what a true result actually means. Behaviour must stay exactly the same at every call site, including the tests.

The method currently called `isValidAutoId` starts with an `unsupported` flag set to true. Its comment says it returns true for unsupported ids: 123 and 97 always, 66, 15 and 33 only when read as voltage, and anything outside 1 to 255. `isSupportedSensor` also returns an `unsupported` flag. For analog ids that flag is true only when the auto-id check says unsupported and the id is above 0 and below 256; digital ids take a separate branch. So both names are inverted.

Callers show the confusion. `isRejected` returns true when `isValidAutoId` is true. `isEnabledSensor` compares it `== false` to mean okToShow. The activity code calls `!isSupportedSensor(...)` right before choosing GW_LINK. The code reads as if it contradicts itself, even though it is correct.

I could flip the return values so the names become true. That would mean touching every condition, and one missed negation would silently change which sensors are rejected or shown. Renaming keeps the logic byte-for-byte and only fixes the vocabulary. I'm renaming to `isUnsupportedAutoId` and `isUnsupportedSensor`.

I will not change any `!` or `== false` at the call sites. A few will now read oddly; for example, the headless menu check hides the options item when the sensor is unsupported. That should be reviewed separately rather than altered here.

Every call site has to move in step:
- inside this loader, `isRejected`, `isEnabledSensor` and the analog branch of the sensor check;
- `GtmBaseActivity`, `ScanResultsCallback`, `BleGattSensor`, `DdsRecordReader2`, `GwtBleSource`, `SensorIdChangeReceiver` and `SensorSetReceiver`;
- the `SensorMapAssetTest` assertion.

Comments that name the old method should be updated too, including the one in `DdsRecordReader2` that talks about a "valid auto-id". A project-wide search for both old names is still needed, since other files may call them.

No test needs new semantics. The existing assertion that digital id 2 is not unsupported should keep passing under the new name. A useful addition would pin 123 and 97 as unsupported, and 66 as unsupported only with voltage, so the naming and the behaviour are locked together.